The network manager is full of bare integers: message IDs passed to the phone manager's notifyMessage, result codes returned from the Wi-Fi restore task and passed to listener.onException, and a magic Wi-Fi priority used to spot camera network configurations. Nobody reading the code can tell what 131842 or 65801 means without looking it up, and a change to the shared definitions would silently drift from these copies. Every one of these literals should use the project's existing named message-ID, result-code and camera-priority definitions, with no change in behaviour.

Right now this class sends phone-level notifications with raw numbers: 132097 when a readable Wi-Fi SSID connects, 132098 when mobile data is up and Wi-Fi is not, 131587 for the throttled nearby-camera refresh, 131841 on internet connected, and 131842 in two places. The Wi-Fi restore AsyncTask starts uCode at 65792 and returns 65799, 65801, 65796 and 65808 on its various exits. onPostExecute treats anything other than 65792 as an exception. The null-device guard reports 196865, and the cleanup of configured networks looks for priority 49577.

The problem is readability and consistency. These numbers are meant to line up with the message IDs and result codes the SDK already defines in GlobalMsgID and UCode, and with the priority WifiHandler uses for camera networks. Because they are copied as literals, nothing ties them to those definitions. A reader cannot tell a timeout from a user cancel, and a renumbering elsewhere would break this class without any compile error.

I plan to reference the existing constants rather than declare private constants in this class. Local constants would still duplicate the values and keep the same drift risk. GlobalMsgID and UCode are where listeners and callers look the codes up, so I only need to import them. For the priority, WifiHandler already owns camera-network handling, and removeDoubleQue is already called there, so CAMERA_WIFI_PRIORITY belongs on it. I still need to check that WifiHandler uses that same constant when it creates camera network configurations, so the add path and the remove path cannot diverge.

The main risk is a wrong mapping, because this is meant to change nothing at runtime. For each replacement I have to confirm the constant's value equals the literal it replaces. That matters most for 131842, which I map to PHONE_INTERNET_DISCONNECT in both places. One of those is the ACTION_CAMERA_WIFI_CONNECTED branch, where a camera connection sends an internet-disconnect message once per listener. That reads oddly, but it is the existing behaviour and I keep it. NET_WIFI_CANCEL_CONN replaces 65801 in both the early listener.onConnecting() check and the loop check. The constants should be compile-time ints, so the comparison of the Integer result with NET_WIFI_OK unboxes exactly as the literal comparison did, and the priority check stays a plain int equality.

I don't expect other code to need changes, since everything referenced should already exist. I still need to confirm that each name resolves with the expected value and that nothing in this class still uses a bare code. The two "unknown"-SSID and Boolean-false comments around these calls stay accurate, because the calls and their arguments keep the same shape.

Tests should pin the values rather than the names. The restore task should return the timeout code once wait2 reaches the timeout, and the cancel code when listener.onConnecting() returns true. It should call onException only for results other than the OK code, and report the unknown code on an exception. The null-device path should call onException with the params-error code. The network callbacks should produce notifyMessage calls with the same integers as before, including the per-listener disconnect message. A small assertion that the named constants equal the former literals would catch any mismatch directly.